Several services in the sync module's dependency setup are registered under the wrong type. When the app asks for one of them, such as PaymentOptionsRepository, SocialLinksRepository, CompanyDetailsRepository, CompanySync, FetchTask, SyncRunner, EntryUpdater, DataPurger, CompanyFetcher or RemoteLookup, the container builds an object meant for a different type. This most likely breaks the sync and company-details screens at runtime. Each of these types should resolve to an instance of itself. Every type should still be registered exactly once, with the same factory behaviour it has today.

Case 0 of ModuleDispatcher builds the sync module as a flat list of registrations. Each one wraps a root qualifier, a class key from c0_2.a, a definitions object and the shared Factory kind in an rd.a_2, wraps that in a td.a_2 and passes it to module.a. As the comment there says, the class key and the definitions object are the only things that change from line to line. The definitions objects are FactoryDefinitions or SyncDefinitions, each given an index. That index picks, inside a switch, which concrete type gets built and which dependencies are pulled from the scope. So correctness depends entirely on each index being paired with the key for the type that index actually builds.

Ten of those pairings are wrong. They are the unnumbered syncDefinitions, SyncDefinitions 26 and 27, and FactoryDefinitions 0, 1, 2, 8, 9, 10 and 11. The keys across those ten lines are right as a set, but they are attached to the wrong definitions. For example, PaymentOptionsRepository sits on the first syncDefinitions when it belongs with FactoryDefinitions(2). CompanyFetcher sits on FactoryDefinitions(11) when it belongs with FactoryDefinitions(9). When a consumer asks for one of these keys, the factory runs and returns an object of a different class. The caller's cast then probably fails, or it gets an object that does the wrong job. I confirm each target pairing by reading the switch bodies in FactoryDefinitions and SyncDefinitions, not by guessing from names.

I could renumber the switch cases in FactoryDefinitions and SyncDefinitions to fit the current keys. I won't. Those classes are shared through their index, and SyncDefinitions documents that case 0 hands it 10 to 29. Shuffling their cases would spread the fix into other files and put at risk whatever else depends on those indices. Changing only the class key on the ten bad registrations keeps every definitions object, its index and its construction logic as they are. It also leaves the order of registration in the module unchanged.

The keys are only being permuted, so each of the ten types is still registered exactly once. That avoids a duplicate-definition conflict or a silent override, and it avoids leaving any type with no registration. The Factory kind and rootQualifier stay the same on every line. The registrations that are already right keep their current pairing: RequestSender, OrderSyncTask, ImportEntries, ThemesRepository, ThemesDao, UserRepository and the rest. One edge case needs care. Factory dependencies are resolved lazily, so one wrong key can hide another. A definition that asks the scope for, say, CompanyDetailsRepository only works once that key points at the right builder. I therefore treat the ten as a single consistent remapping, not separate fixes.

Nothing else should need editing if the definitions' switch bodies are already correct. Still, I want to check any code that asks the container for these ten types and works around the wrong object, for example by casting to the type it actually received. That kind of workaround would break after the fix.

A test should start the module in a test container and resolve each registered key. It should then assert that the returned object is an instance of the requested class. Run over every registration, that test would have caught this whole class of error. It should also assert that no class key appears twice and that the set of keys stays the same, so a future edit can't drop a type or shadow one.